The test helpers are tangled. Several activity tests import `answered` and `pulled` from the weekly-data test class rather than from the shared base. `login` duplicates the HTTP code of `call`. HomeActivityTest spells out `java.lang.reflect.Field` and `java.util.Map` inline. Tidy this so shared helpers sit in one place and the tests read cleanly, with no change in behaviour.

Right now `answered` and `pulled` are package-level statics on WeeklyDataActivityTest. WeeklyActivityTest, QuestionActivityTest and WeeklyListActivityTest reach into that class for them with static imports. That couples unrelated tests together. Since all of them extend AppTest, the natural home is AppTest itself, as protected statics. I'll move them there, bring the ShadowLog import along, and drop the static imports from the three callers and the now-unused import from WeeklyDataActivityTest. `login` repeats the connection setup of `call`. I'll route both through one private overload that takes an optional form body and posts it only when the form is non-null, so plain GETs behave as before.

In HomeActivityTest, the `receivers` helper uses fully qualified `java.lang.reflect.Field` and `java.util.Map`. I'll import both and use the short names. The reflection on `mReceivers` stays as it is. Nothing here needs a new test. The existing suites compiling and passing unchanged is the check.